The CSS style classes, such as the flex shrink, wrap and position offset styles and the video scale type, are still typed against the interim StyleProvider2 provider, and they write into StyleSet through explicit setter methods. These classes should accept the regular StyleProvider and assign their values through StyleSet's Kotlin properties. That keeps them consistent with the provider the rest of the style system is moving to, and it lets the project build once the interim type and the setters go away.

Right now FlexShrinkStyle imports StyleProvider2. It takes it as a nullable constructor parameter and passes it to AbsStyle. Its parser's newInstance uses the same type, and loadAttribute calls styleSet.setFlexShrinkStyle(attribute). The same shape repeats in VideoScaleType, FlexWrapStyle and the four FlexPosition styles. The need comes from the move to a single StyleProvider, probably alongside StyleSet exposing these slots as Kotlin properties. AbsStyle's constructor and AbsAttributeParser's newInstance signature probably change with it. If they do, every subclass has to follow at the same time, or the overrides stop matching.

I keep each class's behaviour as it is and only retype the provider and the write into StyleSet. I switch loadAttribute to property assignment, styleSet.flexShrinkStyle = attribute, and I don't keep calling a setter. It's worth checking that StyleSet really declares flexShrinkStyle, flexWrapStyle, videoScaleType and flexPositionTop/Right/Bottom/Left as mutable properties. It's also worth checking whether any other callers still use StyleProvider2 or the old setters. A test should parse a sample value for each style through its parser. It should confirm that loadAttribute puts that instance in the matching StyleSet slot and leaves the other position offsets untouched.